Two server-backed test classes drive the practice page (DiscoverDetailActivity) in the same way. Each one reaches the page's "taskOnline" JavaScript bridge. Each records sentences by calling record, letting two seconds pass, and calling stop. Each then waits, by reflection on the page's private map, until the upload is held. DiscoverTest keeps this as private helpers. TaskTest repeats it inline. Put this into one shared place so the two tests cannot drift apart and new practice-page tests can reuse it.

At the moment DiscoverTest has a private bridge(page) that pulls the TaskOnlineBridge out of the shadowed WebView. It also has a private kept(page) that reflects on urlsBySort and returns its size. Its loop calls record and stop directly, with a two-second idleFor of the main looper in between, and then awaits kept(page) == sort + 1. TaskTest does the same steps inline: it finds the WebView, fetches the bridge, reflects the Field, and loops with the same idle and await. Both classes extend ServerTest, and ServerTest already holds the other shared test helpers such as served(path) and probably await. That makes it the natural home for these helpers.

I'll add two protected static helpers to ServerTest. One is bridge(page). The other is recordSentence(page, sort, text), which does record with "improve", then the two-second idle, then stop, then awaits until urlsBySort holds sort + 1 entries. Folding the await into recordSentence means callers can't forget to wait for the upload. It does tie the helper to recording sorts in order from 0, which both tests already do. ServerTest needs new imports for WebView, Duration, Map and DiscoverDetailActivity. The reflective lookup goes inside the await lambda, which probably accepts a Callable, so the checked reflection exceptions need no handling of their own.

After that, TaskTest calls recordSentence twice and submits through bridge(page). DiscoverTest drops its private helpers and the Map import. It keeps its per-iteration assertion that the last loaded URL is javascript:stopRecord(), and submits through bridge(page). The tests should still check the upload count, the RIFF header, the "提交成功" toast and the saved answers, so behaviour stays pinned while only the structure changes.